The home screen's once-a-minute session check causes two problems. It keeps running after the screen is destroyed without logging out. A non-numeric reply from the server crashes the app. Polling should end when the screen goes away, and an unreadable reply should be ignored the same way as no reply, so a signed-in user is neither crashed nor logged out by mistake.

Right now runnableCode starts RunUpdateLoginInfoAsyncTask and then re-posts itself on handler every 60000 ms. Only logout() removes it. onDestroy just calls super. So a destroyed MainLauncher keeps polling, and if the server later refuses the session, logout() runs on a dead activity and clears the stored user. In onPostExecute, Integer.parseInt(result.trim()) throws NumberFormatException on any non-numeric reply, for example a busy message, and that crashes the app. I'll remove runnableCode from the handler in onDestroy, before super. I'll also catch NumberFormatException and return early, the same path a null result takes. Treating garbage as a refusal would log people out over transient server noise, so it gets no logout. Nonzero numeric codes still log out, as before.

Tests should cover three things. A "busy" reply followed by a full minute leaves home alive. A refusal still logs out at the 60-second mark. After a MainLauncher is destroyed, a later refusal plus 60 seconds of idling leaves user_id in the preferences.